The weight tracker screen test only checks the view tree. It confirms that one WeightTrackerItemView row exists and that one of its texts starts with "58", but it never checks that the screen actually renders. A layout that collapses, overlaps or hides the chart's summary labels would still pass. The test should render the screen for real, save a screenshot for review, and fail if the three chart dashboard labels or the entry row are not visible, or if the labels do not sit side by side.

Right now the test builds WeightTrackerActivity and waits for data. It collects the WeightTrackerItemView rows from the root and asserts there is exactly one, containing a text starting with "58". It uses no real graphics. Nothing is drawn, and widths and positions are never checked, so a broken layout goes unnoticed. The other screen tests I'm updating (feed, chat, followers, baby names, the food sheet) follow one pattern: @GraphicsMode(NATIVE) on the class, then AppStart.show, then AppStart.screenshot with a named png, then assertShown. I'll apply the same pattern here rather than measuring and laying out views by hand at a fixed size, which is what the followers test is moving away from.

After the existing row assertions, I show the tracker and capture its decor view as "weight_tracker.png". Then I look up chart_dashboard_label1, label2 and label3 from fr.quanevia.R. I pass them, together with the single row, to assertShown.

assertShown only says each view is visible. The summary texts are supposed to form a horizontal strip, so I also check neighbouring pairs with zipWithNext. Each label's left position on screen plus its width must be no greater than the next label's left position. Touching edges are allowed; any overlap fails. I read positions through a small getLocationOnScreen helper instead of left/right. The labels may sit in different parents, and left/right are relative to the parent. This needs imports for AppStart, assertShown and GraphicsMode. It also probably needs an android.view.View import, which I should check before relying on it.